The use case that sends a user's feedback on a support chat answer is a class named just `c`. Its purpose is stated only in its doc comment. It should get a descriptive name so the class, its DI registration and its callers are readable and easy to find.

The support domain Koin module registers `single<c>` and builds it with `c(get<com.microsoft.clarity.fq.a>())`. Its sibling use cases `b` and `com.microsoft.clarity.iq.a` are registered the same way. The class `c` has one job: its `invoke(ChatFeedbackRequest)` forwards to `supportRepository.d(request)` and returns `Flow<Resource<SuccessMessage>>`. Its doc comment already calls it SendChatFeedbackUseCase, so I am adopting that name. The comment itself can then simply say "Sends the user's feedback on an answer." The class moves to a matching file.

The generated module imports `com.microsoft.clarity.hq.c`, so the import, the type parameter and the constructor call all switch to `SendChatFeedbackUseCase`. The constructor still takes the repository. I am not touching `a`, `b` or the repository's unclear names for now, to keep the change narrow. Anything that injects `c` still needs a look and has to be updated too. A test should check that Koin resolves `SendChatFeedbackUseCase` and that invoking it delegates to the repository's `d`.